Title-bar setup calls name the same things differently from screen to screen: leftCallback, onLeftClick, resLeft, backListener, and so on. The company-chooser screen should use the single agreed naming and pass an actual colour for the background, so the title bar behaves consistently and is easy to read.

In ChooseCompanyFragment the title layout's init is called with leftCallback (which clears the token via CacheUtil.setToken(null, 7) and finishes), an empty centerCallback, textColor, and bgColor given as the raw resource id R.color.bg_color_FFFFFF. Other call sites are moving to one set of names: titleStr, leftImg, rightImg, leftClick, rightClick, titleColor, background. So this call needs to follow. The positional title and image strings can stay as they are.

I map leftCallback to leftClick and keep its body, turn the empty centerCallback into an empty rightClick since the right image is blank, and rename textColor to titleColor. For background I resolve the colour with ContextCompat.getColor, as the title colour already does. Theme-driven screens pass theme.titleBgColor, which is probably a colour int, so passing a resource id would likely give the wrong colour. A check should confirm that the back button still clears the token and closes, and that the bar is white with the dark title text.